The report screens name their list adapters inconsistently. In this activity the field holding the AlphaInAnimationAdapter is called `dataAdapter`, and the local sticky-header decorator is called `animationAdapter`. So the name that means "animation adapter" elsewhere points here at the sticky decorator. The names should say which layer each variable is and match across the report activities, with no change in behaviour.

Today the code builds two layers. It wraps `reportData` in an AlphaInAnimationAdapter stored in the public field `dataAdapter`. It wraps that in a StickyListHeadersAdapterDecorator held in a local named `animationAdapter`. It points that decorator at the list through a StickyListHeadersListViewWrapper, sets both view animators to 500 ms and attaches the decorator to `stickyList`. The local is misleading because it is the sticky layer, not the alpha animation. `dataAdapter` is misleading too, since the data itself is `reportData`. Other activities, for example the transaction report screen, already use `animationAdapter` for the alpha layer. Its decorator and list-wrapper locals are named `animAdapter` and `animation`, which are unclear, so the same cleanup applies there.

I'll rename the field to `animationAdapter` and the local to `stickyAdapter`. The wrapping order, the 500 ms durations and which object reaches `setAdapter` all stay the same. I'll make the same rename in the sibling report activities so they read alike. The field is public, so any other class that reads `dataAdapter` from this activity (the listener classes, perhaps a search watcher) still needs a look and must switch to the new name, or it won't compile. A test should pin down that the list's adapter is still the sticky decorator wrapping the alpha adapter over `reportData`.